On the registration screen, a user who taps join on step one and then leaves before the code check answers can crash the app. When the answer comes back, the first step tries to move the screen it belonged to on to step two, but that screen may already be gone. Leaving mid-check should do nothing harmful, and should never open step two.

In JoinFirstFragment, the success branch of the join request takes getActivity(), casts it to JoinActivity and calls switchFragment to "tag_second". If the user has left, getActivity() is probably null by the time the response arrives, and that call throws. The smallest fix is to guard on a null activity and skip the switch. Checking isAdded() would be another option, but the null test covers the exact failure and keeps the change local. joinSuccess() still runs before the guard, so I need to check that it does not touch the activity as well.

For the test in AccountTest, I split the existing helper. The new fillStepOne does everything up to the join tap. joinUpToStepTwo then taps join and asserts that step two is shown, so existing tests are unaffected. The new test fills step one with its own phone number and calls performClick directly on join_btn, because the click helper probably settles the looper and the answer would land before the leave. It then leaves the screen, settles, and asserts that no "tag_second" fragment exists. This pins down both things: leaving mid-check does not crash, and the user is never moved on to step two.